In GlobalValueManager, `setmMList` and `setmKfcList` each have two overloads that do different things. One takes a list and only sets the field. The other takes a Context and writes the current list to storage. Because they share a name, saving looks like setting, and the two get confused. The persisting calls need their own clear name.

Right now `setmMList(List)` only assigns `mMList`. `setmMList(Context)` calls `write(context, "m_list", mMList)` to persist whatever is already in memory. The same pattern holds for `setmKfcList` with "kfc_list". Callers such as KmcActivity set a list and then call the same name again with `this`. Reading that, the second call looks redundant. Someone could drop it, and the list would then never be saved. The fix is to rename the Context overloads to describe what they do. I'm leaving the list setters alone because they really are setters. I'm not merging set and save into one call either, because `saveToContext` persists without setting anything.

Every Context-overload caller has to move to the new name. That means the start-up clearing of lists older than 36000000 ms, the two refresh branches, `saveToContext`, and the activity test that seeds stale lists. Other callers may exist elsewhere in the project and still need a look, though the compiler will flag them. The test should keep pinning that a list last updated over ten hours ago comes back empty at start, while the one updated an hour ago survives.